Mock Wi-Fi scan items show a signal strength and a signal level that don't match. A strong-looking dBm reading can come with a low bar count, and the reverse. The displayed dBm and the computed level should come from the same value so the fake data looks realistic.

In generateItem, fakeSignal is a positive number from randomInt(30,90). It is passed to WifiManager.calculateSignalLevel for LEVEL. SIGNAL is built from a second, separate randomInt(30, 90) call with a "-" prepended. So the two fields are unrelated. LEVEL is also computed from a positive RSSI, which isn't how real readings look; real RSSI is negative dBm. That probably pushes every item to the top level.

I'll negate the single random draw so fakeSignal is already a realistic negative RSSI. SIGNAL will be formatted straight from it, which keeps the minus sign without a separately prepended "-". The same value then feeds calculateSignalLevel, so the two can't drift apart. Negating once is cleaner than keeping two draws or adding the sign in two places. A test should check that the SIGNAL string parses back to the value that yields LEVEL, and that the value falls between -90 and -30 (whether the bounds are inclusive depends on randomInt). Other uses of fakeSignal in the file, if any, still need a look, since its sign changes.